The push payload reader relies on helpers with unclear names such as qf1.w0, qf1.u0, qf1.t0, ug0.a, xf1.p0 and qf1.I0. A reader cannot tell what a blank check, substring search, equality test, trim or integer parse does without opening each helper. The same calls appear in the push bridge and the credentials reader. I want these call sites to use readable, self-describing string and equality operations. Behaviour must stay exactly the same: payload extraction, data-URI parsing, badge parsing and JSON reading should return the same values they do now. That makes the push code reviewable and safe to change later.

PushPayloadReader pulls a push payload out of an Intent's extras, its data string, a map, or nested JSON. Each path rejects blank strings by calling qf1.w0. readDataUri finds the EXTRA_KEY= marker with qf1.u0(dataString, marker, 0, 6). It cuts at the first '&' using qf1.t0(raw, '&', 0, 6), then runs Uri.decode and rejects a blank result. The nested-map walker compares keys with ug0.a. badgeOf trims a string badge with qf1.I0 and parses it with xf1.p0. None of these names say what they do. I can only infer their meaning from the surrounding logic: a blank check, indexOf from position 0 with default options, Objects-style equality, trim, and toIntOrNull.

The problem is readability, not a bug. So I want a mechanical substitution that keeps the logic intact. For blankness, trimming and equality I route through named helpers: Strings.isBlank, Strings.trim and Preconditions.areEqual. The same names then read identically in PushBridge and PushCredentials, which use the same trim and equality calls. For the two searches I use plain String.indexOf. The trailing 0 argument is probably a start index of zero, and the 6 probably selects the defaults. A case-sensitive indexOf from the beginning is exactly what readDataUri needs, and it needs no helper. For the badge parse I call StringsKt.toIntOrNull, which says outright that a non-integer string gives null. I could have wrapped everything in new local helpers. But standard indexOf and toIntOrNull are already clear, and adding a layer would just rename the problem.

Edge cases need care because each replacement must match the old semantics. isBlank must treat whitespace-only strings as blank, not just empty ones. Otherwise an extras value of spaces would start being returned as a payload. The data-URI parse must still give null when the marker is missing. It must keep everything after the marker when there is no '&', and still percent-decode the result. In badgeOf, a Number is truncated by intValue, so 3.7 becomes 3. A string is trimmed and then parsed, so " 5 " gives 5 and "3.7" as a string gives null. Zero stays a valid count, and negative or missing values give null. The equality check in the map walker has to accept a null or non-string key without throwing.

Other files move with this one. PushBridge uses the same trim and equality helpers in its token polling and in emit. It also builds its event maps through opaque pair and map calls, which I switch to MapsKt.mapOf with TuplesKt.to. PushCredentials trims manifest meta-data the same way. Every remaining import of the old helper classes needs a search so nothing still points at them. The kotlin stdlib classes I reference also need to be on the compile classpath, which still needs a look.

Tests should pin the behaviour, not the names. For payloads: a whitespace-only cc_push extra yields null, a non-blank one is returned as is, and a data string like "...cc_push=%7B%7D&x=1" decodes to "{}". For badges: " 4 " gives 4, numeric 3.7 gives 3, "abc" gives null, 0 gives 0, and -1 gives null. For the bridge: a repeated identical token found by polling is not emitted twice.